The fragment factories in this package build their argument bundles through a project-local helper on AppContainer, and other factories use differently named local helpers and pair types for the same job. This request factory should build its bundles with the standard AndroidX bundle builder and Kotlin's own pair and null-check types, like its sibling factories. Every kind must keep handing its fragment exactly the same keys and values as now, including null entries and the photo list, so the receiving screens behave as before.

Every branch of the switch in RequestFragmentFactory follows one pattern. It builds an array of Pair, creates the target fragment (Host, RequestFragment, PhotoAttachmentFragment, OccupancyFragment or PhotoAttachmentsFragment), and sets its arguments from AppContainer.bundleOf. Kinds 1 and 2 check their string with Intrinsics.checkNotNullParameter first. Kind 0 does no check and casts this.argument to String, so a null id goes into the bundle as is. Kind 3 puts the line item and description in as explicit nulls. The default kind puts an ArrayList under "photo_attachment_uri_arg", the same key that kind 2 uses.

The aim is one bundle builder for the whole package. Sibling factories are moving from AppContainer.bundleOf, AppContainer.toBundle, a77.e and KotlinHelpers.bundleOf, and from Pair2, nw4 and KeyValuePair, to BundleKt.bundleOf with kotlin.Pair, and from c03.m and RuntimeChecks to Intrinsics.checkNotNullParameter. I could keep AppContainer.bundleOf and point it at the AndroidX builder. That still leaves a project wrapper that every factory has to route through, so I call BundleKt.bundleOf directly. This file already names Pair and Intrinsics without importing them, so they probably resolve to something in this package today. Adding the kotlin.Pair and kotlin.jvm.internal.Intrinsics imports makes them the real Kotlin types the AndroidX builder expects. I still need to look at what the bare names bind to now, and whether anything local named Pair or Intrinsics is left over once the factories no longer use it.

The values that can go wrong are the nulls and the list. Kind 0 can pass a null id, and kind 3 passes two explicit nulls. The new builder has to store those as keys with null values, as the old helper presumably did. The ArrayList in the default kind has to arrive in a form that PhotoAttachmentsFragment still reads. The file imports Serializable, so I need to check how the fragment reads the list back, typed list versus serializable, and whether the AndroidX builder picks the same storage.

Tests should build each kind and check the fragment class and its arguments. They should check the exact key strings and values, that kind 0 keeps a null id under its key, that kind 3 keeps the line item and description keys present with null values, and that the default kind's list reads back intact under "photo_attachment_uri_arg".